Make the enum button group report as selected exactly the button the underlying button group holds as its selection, not any button whose own flag reads selected. The two can disagree, and the reported value then fails to match the group's actual choice.

Today the constructor adds every button to the group and only afterwards selects the first one. getSelectedButton and getSelectedValue scan the buttons and return the first whose isSelected() is true. That assumes the buttons' own flags always agree with getSelection(). The assumption breaks when a button's model changes without the group knowing. Depending on the button type B, the model may not route setSelected through the group. The scan then returns a stale or wrong entry. I make getSelection() the single source of truth by comparing each button's getModel() against it. Keeping the isSelected scan and fixing up flags elsewhere would leave two sources of truth.

For the initial state, I mark a button selected while buttons is still empty, before the group's add call. That way the group records the first button as its selection when it is registered, rather than depending on a later setSelected call reaching the group. An enum with no constants selects nothing, and both getters fall through their loops. Tests should pin down that a new group reports its first constant, that a selection changed through the group is reflected, and that after clearSelection no value is returned.